When loading the AEPS transaction history fails, the progress dialog stays on screen and the user is stuck behind it. Only the error view appears underneath. On failure the dialog should close and the error message should be visible, the same way success already closes it.

In onPostExecute, a null result means the request failed. Today progressDialog.dismiss() is called only inside the non-null branch, before the list is parsed and handed to Aeps_History_List_Adapter. The else branch just sets historyError visible. A failed fetch therefore leaves the modal dialog up over the error, and the user cannot see or retry. The comment above the check even describes the dismissal as success-only, which is exactly the bug. The swipeRefreshLayout check after the if/else already runs on every outcome, so only the dialog is out of step.

I could move a single dismiss call after the if/else, next to the swipe-refresh handling. But the success branch dismisses first and then does its parsing and adapter setup, and I'd rather not change that order. So I'm adding the dismiss to the else branch, wrapping it in braces, and rewording the comment to say the dialog is dismissed on both branches.

A test should feed onPostExecute a null result and assert that the dialog is no longer showing and historyError is VISIBLE. A non-null result should still dismiss the dialog as before.